The page-to-gradient and page-to-error-type lookups for `PageName` match on numeric ordinal positions instead of on the pages themselves. Anyone who inserts, removes or reorders an entry in `PageName` silently changes which pages get a gradient and which error type a page reports, and nothing fails to warn them. We want both lookups to name the intended pages directly, so the mapping survives edits to the enum. Each page should keep exactly the behaviour it has today, and unlisted pages should still fall back to no gradient and to the registration error type.

Right now `hasGradient` returns true for ordinals 5, 10, 11, 17, 18, 19, 33 and 36. `asErrorType` maps 1–3 to COMPLETE_PROFILE, 0, 37, 22 and 35 to MANAGE_PROFILE, 26, 28 and 31 to SIGN_IN, 4 to MANAGE_PROFILE in a separate branch, and 20–21 to ONE_TIME_CODE. Anything else goes to REGISTRATION. The comments already admit the problem: the meaning lives in declaration order, so any change to `PageName` remaps pages without a compile error or any visible diff in these properties.

The fix is to match on `this` and list the entries by name. An exhaustiveness-style `when` without `else` would force a decision for every new page. But both properties have a sensible default, false and REGISTRATION, so I keep the `else` branches. I also keep CREATE_NEW_PASSWORD as its own MANAGE_PROFILE branch rather than merging it into the group above. Merging would be harmless, but keeping it separate makes it easier to check against the old ordinal 4 branch. The existing comment about the REGISTRATION fallback stays, reworded from "ordinal" to "page".

The risky part is the translation itself. Every ordinal has to resolve to the entry actually declared at that position in `PageName` today. I have to read the enum carefully and count from zero. For gradients that gives CREATE_NEW_PASSWORD_SUCCESS, CREATE_PROFILE_EMAIL_ONLY, CREATE_PROFILE_EMAIL_ONLY_SUCCESS, CROSS_APP, CROSS_APP_CONFIRMATION_DIALOG, CROSS_AUTHENTICATION, SUCCESS and UPDATE_PASSWORD_SUCCESS. For error types, ADD_SHIPPING_ADDRESS, UPDATE_PROFILE, FORGOT_PASSWORD and UPDATE_PASSWORD map to MANAGE_PROFILE, and LOGIN, LOGIN_WITH_PASSWORD and PASSWORDLESS_LOGIN_FORK map to SIGN_IN. The names look plausible for their groups, but the correspondence still needs checking against the enum. An off-by-one would quietly swap behaviour.

No callers need to change, because the property names and types stay the same. A test should iterate all `PageName` values and assert the expected `hasGradient` and `asErrorType` for each. That pins the current mapping by name and keeps the explicit fallbacks for unlisted pages. `hasGradient` is private, so it is probably best covered through whatever internal property uses it.